Screens that open AuthenticationPersonActivity pass its mode as bare string literals such as "1" through "4". Nothing ties each value to its meaning, so mistakes are easy and hard to spot. Callers should use named modes the activity itself defines, with behaviour unchanged.

Here, when the item being opened does not go to EditPersonActivity, MyDaiBanActivity posts the PolicyListItem on the "policyItem" LiveEventBus channel. It then calls AuthenticationPersonActivity.startActivity with "2" and FOR_CODE. MyCarActivity does the same with "1", "3" and "4". The meaning of each mode lives only in the activity's handling of those strings. A typo or a wrong digit still compiles, and a reader can't tell from the call site which flow is launched. I'll refer to constants on AuthenticationPersonActivity's companion, and I'm assuming they sit there for this to compile. That keeps the mode list next to the code that reads it, which is better than a separate enum or helper. Mode 2 becomes AuthType2.

Each constant has to hold the same string the literal did, so nothing changes on the receiving end. The extra arguments, such as the request code and the trailing "0" in MyCarActivity, stay as they are. The comment in MyCarActivity that names mode "3" needs updating to match. A search for any remaining literal-mode callers is still worth doing. A test or a manual check should confirm each entry point still opens the same form with the same mode value.